Tapping the video player does not behave like the player's overlay tap handler. Each tap should show the overlay, cancel any pending auto-hide, and hide the overlay again after a set delay. Without this, taps don't reliably bring the controls back or time them out.

Right now collectAndForward hands ResultDispatcher.detectGestures a ForwardAction built from source, target, chunkSize and progress. The comment says it suspends while gesture detection runs, but the action passed in is a generic forwarding action, not the overlay tap behaviour. The fix is to build the dedicated tap action instead. The source that is passed in launches the hide coroutine. The target state holds the pending hide Job. chunkSize is the hide delay in milliseconds. progress is the overlay-visible flag. I keep the function's signature and only remap the arguments, because renaming the parameters would ripple into callers I'd still need to check.

There are edge cases. On the first tap the hide-job state probably holds no Job yet, so the cast to Job? and the null-safe cancel must tolerate that. A second tap inside the delay must cancel the earlier hide, so the overlay stays visible for a full delay. A test should check three things. A tap sets visibility to true. Visibility goes false after the delay. A second tap before the delay expires resets the timer.